When an agent asks for something inside a chat, the request does not finish. After the user takes the requested photo, or confirms their device credential for a verification request, the request still counts as ongoing. A confirmed verification in chat never reaches the agent at all. Users need both requests to complete from chat as they do elsewhere: the photo goes to the agent, and a confirmed credential is reported as verified. A cancelled confirmation should end the request without reporting anything. Reopening the SDK while a chat is running should take the user back to that chat.

Today the chat screen shows the agent's requests through FragmentHelper.showAttachmentRequest, so the photo source dialog and the device-credential prompt both open. What happens afterwards is incomplete. PhotoSourceDialogFragment moves the selected photos to Pending and sends the upload broadcast, but it leaves the ongoing smart action stored in LocalRepository. ChatFragment has no onActivityResult for the credential prompt, so the result of a verification started from chat is dropped. The call screen already has a request code for this, InCallFragment.REQUEST_VERIFICATION, and I want the chat to use the same one rather than define a second.

In ChatFragment I will override onActivityResult and react only to REQUEST_VERIFICATION. In that case I clear the ongoing smart action whatever the result, because the request is over even when the user cancels. I call BroadcastSender.sendSmartActionVerify only on RESULT_OK, so the agent hears only about a confirmed credential. I could instead clear the state where the prompt is launched, but then a cancelled prompt would look the same as one still waiting. Clearing in the result handler keeps the state accurate until the user has actually answered. In the photo dialog I clear the smart action beside the upload broadcast, inside the existing null check on context. A dialog dismissed with no send leaves the request open. That path probably needs a look later, but it is outside this work.

A leftover ongoing smart action may also explain why reopening the SDK mid-chat does not return to the chat, since launch routing could be reading that state. That is a guess until I check the routing code. Either way, the test for returning to the chat is cheap to add.

Tests should run the real messaging service with a chat push of request_photos and request_verification for the current chat id. The photo test chooses Camera, checks for an ACTION_IMAGE_CAPTURE intent, and returns a bitmap. It then waits until the photos are stored under that chat. The verification test marks the keyguard as secure, checks for ACTION_CONFIRM_DEVICE_CREDENTIAL, returns OK, and waits until the verification is stored. The reopen test calls Ujet.start() during a chat and expects the chat's message input to be shown again.